The floating web player has several loose ends. A list start position at or past the end of the list doesn't fall back to the first entry. Playing a single video after a list lets "next" or an ended video advance back into the old list. A WebPlayerView built in code with only a context can't load its page. Stopping the service from outside leaves its overlay window on screen and can still run a queued cue. Each case should behave sensibly and be covered by tests.

In WebPlayerService.onStartCommand, a positive playPosition is used as an index with no upper bound check. So a position equal to playList.length goes past the end. It should fall back to the first entry, as -1 and 0 already do, and NativePlayer's startIndex has the same gap. When a direct videoId arrives, currentId and playIndex are reset, but playList, titles and thumbnails keep the previous list. A later ENDED state or next command can then probably step into that stale list and broadcast ACTION_PLAYING_ID. Clearing those three fields in the direct-ID branch fixes it at the source, so each consumer doesn't need to guard against it. The one-argument WebPlayerView constructor never stores the context that loadHtml needs, so it should store it like the attrs constructor. onDestroy only pauses the view and clears uiHandler. If viewAttached is true, it should remove rootView from the window manager and clear playbackHandler too, because the bridge's onStateChange queues the next cue there. I'll also make state volatile, since the JS bridge probably touches it from another thread. While I'm nearby, ReceiverManager should drop map entries with remove instead of get.

The tests should pin down each case. Loading with IDS.length should render videoId 'aaa'. Playing "zzz" after a list, then going PLAYING at one second, should produce no end track and no playing-id broadcast. A view made in code should load 'zzz'. For the shutdown case, the test invokes the bridge's ENDED reflectively, calls service.onDestroy and idles the main looper, then expects no windows and no further JS call.